The main menu overlay only draws a single on-screen message. It should draw the whole main menu HUD instead, so the menu's status elements show up in the same overlay pass. That pass should keep its untinted, fully opaque drawing.

OverlayActor is a scene2d Actor that keeps a reference to MainMenuScreen. In draw it resets the batch colour to opaque white and then calls screen.drawMessage(batch). This ties the overlay to the message alone. The screen is getting a broader HUD routine, drawHud, so the overlay should call that instead of growing a second actor or being special-cased. I keep the setColor(1, 1, 1, 1) reset because the HUD, like the message, must not pick up a leftover tint or alpha from earlier actors. I also update the class doc and the comment so they describe the HUD rather than the message.

The rest of the work is in MainMenuScreen. drawHud needs to exist there and probably still draws the current message as part of the HUD. Any remaining callers of drawMessage need a look. A test should check that drawing the overlay runs the HUD routine with the batch colour set to opaque white.